The playback session class that the AVOD player now receives exposes accessors with generic names like getTitle, getImageUrl, getItems, getSizes and isHidden, while the player code calls it in media terms: getPlayerId, getViewport, setSkinFile and so on. The two do not line up, so the player cannot use the session it is given. Each accessor should be named for the playback value it actually carries (player id and type, media URIs, viewport, autoplay, PPV token, soundtrack, subtitle, category ids, skin file, custom-skin flag), so the player and bridge work with it directly.

Avod and IfapiAvodBridge now hand a PlaybackSession where they used to use AvodMedia and AvodLoadParams, and Avod calls it as getPlayerId, getViewport (reading it as int coordinates for a Rect) and setSkinFile. PlaybackSession still offers getTitle, getSizes, setState and the rest, so those calls do not line up. The bridge builds the session from playerId, mediaURIs, viewport, mediaPlayerType, autoplay, ppvToken, tracks, the soundtrack and subtitle codes, bookmark, cids and viewportPosition. That suggests, probably, that title holds the player id, items the media URIs, sizes the viewport, imageUrl the player type, enabled autoplay, language the PPV token, passcode the soundtrack, key the subtitle and tags the cids. I should confirm this against the constructor before fixing the names.

I am renaming only the public accessors and keeping the private fields and their bodies as they are. Renaming the fields too would be cleaner, but it makes this edit larger and is not needed to make the API match its callers. The risky one is getViewport. Today it returns Avod.ViewportPosition. After the change it returns the int[] sizes, and the position moves to getViewportPosition. Any caller that used getViewport for the enum would still compile in some spots but get the wrong type, so I need to search every use rather than trust the compiler alone. isHidden and setHidden become hasCustomSkin and setHasCustomSkin. setViewportPosition keeps its name.

Behaviour stays the same. getMediaUris keeps the cast that throws ClassCastException for any List that is not an ArrayList. getViewportPosition still converts the stored string on every call, so setViewportPosition affects the next read. Other callers of the old names still need updating. A test should build a session with distinct values for each argument and check that each renamed accessor returns the matching one: getViewport gives the int array, and getViewportPosition reflects a later setViewportPosition. It should also check that setSkinFile with getSkinFile, and setHasCustomSkin with hasCustomSkin, round-trip their values.